The service-polygon controller calls RxJava through single-letter names whose meaning is unclear: a type `p`, a type `v`, and methods such as `I`, `w`, `O`, `c0`, `c`, `l`, `Z`, `D`, `Y`, `P`, `V`, and `a.a()` and `a.c()` on the scheduler classes. None of these match RxJava 2's public API. That makes the origin-polygon, allowed-polygon and excluded-polygon logic very hard to review, and it ties the class to names the library does not publish. I want the controller to use the standard RxJava 2 API throughout, with exactly the same behaviour for polygon lookup, permissions filtering and shown-area loading.

This controller does a lot of its reasoning in Rx chains. In `updateServiceArea`, the polygons are walked into a fresh `polygonsById` map. `checkLocation` finds the containing polygons, then the allowed ones and, in single-origin mode, the excluded ones. Each of these is a `v<List<ServicePolygon>>` that gets a fallback of an empty list on error and is then read synchronously. `loadShownArea` builds an observable that computes a `ServiceAreaState` on a background scheduler and delivers it on the main thread. The logic itself is fine. The problem is that every operator is spelled as an unclear letter, so you cannot tell at a glance whether `Z` keeps or drops the matching item, or what `l(...).c()` does.

The fix is a faithful one-to-one renaming onto the documented RxJava 2 API. I don't want to rewrite these chains as plain loops or streams. The code is already shaped as Rx, and other classes probably get the same treatment, for example the POI marker controller, the web login activity, the map controller and the support center. A parallel rewrite would make it harder to confirm that behaviour is unchanged. So `p.I` becomes `Observable.fromIterable` and `v` becomes `Single`. `w`, `O`, `D` and `c0` become `filter`, `map`, `flatMapIterable` and `toList`. `l` and `c` become `onErrorReturnItem` and `blockingGet`, and `b` becomes `blockingForEach`. `v.i` becomes `Single.just`. The emitter type `q` becomes `ObservableEmitter`.

The riskiest mapping is `Z` on the final step of `findPolygonsForLocation`. It has to be `takeUntil` with a predicate, not `takeWhile`. `takeUntil` emits the item that satisfies `!useMultipleOriginPolygons` and then completes. So in single-origin mode exactly the first allowed origin polygon survives, and in multiple-origin mode the predicate is always false and all of them pass. `takeWhile` would emit nothing in multiple-origin mode and silently break zone checks. The other scheduler mapping needs care too. In `loadShownArea`, `schedulers.a.a()` has to be `Schedulers.computation()` and the Android `a.c()` has to be `AndroidSchedulers.mainThread()`. I'll keep `@SuppressLint("CheckResult")`, since the subscription result is still discarded.

The edge cases I need to hold on to are these. `getAllowedPolygons` and `getExcludedPolygons` call `permissionsById.get(...)` without a null check. An origin with no permissions entry therefore throws inside the chain, and the `onErrorReturnItem(new ArrayList<>())` in `checkLocation` turns that into an empty list. That fallback has to remain exactly as it is. The multiple-origin short-circuit compares `polygonIds.size()` against the count of ids that have a permissions entry with a non-empty allowed list. That `!=` comparison and the early `Single.just(new ArrayList<>())` must keep the same meaning. Otherwise the example in the comment, where polygons 3 and 7 contain the location and 7 has no allowed ids, would stop yielding false. IDs with no known polygon must still be dropped through `filter(polygonsById::containsKey)` before the `map`.

Beyond this file, the sibling controllers and activities that use the same lettered names need matching updates. Imports such as `io.reactivex.v` become `io.reactivex.Single`. The `previousPolylines` collection in the polyline refresh is a small `filter`/`map`/`toList` chain and gets the same mapping.

A test should pin down several things. In single-origin mode, a location inside two permitted polygons yields one origin polygon, while multiple-origin mode yields both. A containing polygon with an empty allowed list makes `checkLocation` false in multiple-origin mode. A missing permissions entry produces empty allowed and excluded lists rather than a crash. Excluded and allowed IDs that are unknown are ignored. Finally, `loadShownArea` still delivers its result on the main thread.